Across the merchant movie service and its sibling service classes, many small helper methods assign a freshly computed value to a local variable and then return it on the next line. Examples are list lookups, list-name builders, position keys and id builders. These throwaway locals add noise and get flagged by static analysis as redundant. The methods should return their value directly, keeping identical behaviour and identical names, keys and ids, so the code is easier to read and the warnings go away.

In NormalMerchantMovieService, getList, getCommendList, getPosKey, getMMovieId, getListName and getCommendListName all follow the same pattern. Each builds a value, stores it in a local such as sortList, key, id or listName, and immediately returns that local. The local is never reused, logged or changed before the return, so it carries no meaning. The same pattern shows up in NormalMovieService, NormalCinemaRoomService, NormalCinemaService and NormalMovieCodeService. I'm treating this as one cleanup across those classes, and probably other files with the same habit still need a look.

The fix is to return the expression itself. I'm keeping the surrounding structure. In getList and getCommendList, listName stays a separate local because it is a real intermediate step, computed by a name helper and then passed to pigeon.getListFactory().getList(listName, true). Only the variable that exists purely to be returned goes away. I'm not touching string formats, argument orders or explanatory comments. In particular, the quirk where getListName takes (columnId, merchantId) in the reverse order from getList stays exactly as it is. Changing that would alter behaviour and belongs in a separate change.

Edge cases are minimal. Java evaluates the expression the same way whether or not it goes through a local first. Exceptions from CommonTools or pigeon still propagate through the existing throws clauses. A test should pin down the outputs. Merchant "m1" with movie "42" should give "m1_42", and column "c" should give "m1_c_MerMovies" and "m1_c_MerCommendMovies". getPosKey should zero-pad to width 5, and getList should request the list with create set to true.